The status thread's count of consecutive idle replies is cleared by its own pattern comparison on the raw buffer. That comparison is separate from the logic that actually classifies and decodes each printer reply, so the two can disagree about which replies count. The counter should be cleared according to how a reply is actually handled, so that idle-run tracking matches what the status logic sees.

Right now, for any reply with length above zero, idleCount is cleared first if BytesUtil.bytesEquals1(buff, idlePattern) is false. Only after that does the code decide what kind of reply it is: a print-result reply containing 0x72, or another reply decoded from buff[length - 1] through mapStatusCode. The status decoding respects length, but the idle comparison takes the whole buff. I still need to check exactly how bytesEquals1 compares, but a reply can probably be judged "not idle" by a different rule than the one that decodes it.

My plan is to drop that up-front comparison and clear idleCount inside the two branches themselves: in the 0x72 branch before the index lookup, and at the start of the else branch before mapStatusCode. Because the reset in the 0x72 branch comes before the buff[index + 1] access, a reply that ends in 0x72 still clears the counter even when that access throws and the catch swallows the error. Every reply that reaches either branch now clears the counter. So I need to confirm where idleCount is incremented and whether idlePattern is still used anywhere. A test should feed a 0x72 reply, a 0x72-final reply, and an ordinary status reply, and check idleCount after each.